When a feedback submission finishes after the user has already left the feedback screen, the app still tries to show the result (a success notice or the server's error message) on a page that is closing. That can crash or flash a stray dialog. A closed page should show nothing.

The handler in FeedbackActivity reacts to message 1 by hiding layoutLoading and then reading the bundle. If the code is "1" it reports success; otherwise it shows the server's msg text. The network call runs independently of the activity's lifetime. So if the user presses back while the request is in flight, the message still arrives and tries to pop a dialog or toast on a finishing activity. Showing a dialog attached to a dying window can throw, and in any case the feedback is meaningless then.

The simplest fix is to check isFinishing() right after hiding the overlay and break out before touching the bundle. I still hide the overlay first because it is harmless. I could remove pending messages in onDestroy, but the result may already be queued, and the guard also covers the window between finish() and destruction. I update the handler's doc comment to say this. A test should finish the activity, then deliver message 1 with codes "1" and non-"1", and check that no dialog appears and nothing crashes.